The member profile screen crashes when the fetched user has no config attached, because it reads the currency name from that config unconditionally. It should show the default currency label "金币" instead of crashing, and there should be a test covering this case.

When the presenter reports a UserInfo through OnSuccess, the fragment fills in the header views. It sets memberInfoHeadPayMoneyName from getUserInfo().getConfig().getCurrencyName() with no null check, so a user whose config is null throws a NullPointerException. My fix is to fall back to "金币" when getConfig() is null. I'm not adding a guard around the whole block, because the score and birthday fields don't depend on config and should still render. Whether getCurrencyName() itself can come back null is worth a later look, but a missing config is the failure at hand. While I'm in this file, the headimg branch opens an InputStream it never closes. I'll switch it to try-with-resources and catch IOException, which also covers read failures and not just a missing file.

The test logs in a test user, opens the member tab, and sets the config to null. It then calls OnSuccess directly on the fragment in R.id.main_content and idles the main looper so any posted UI work runs. Last, it asserts that member_info_head_payMoney_name reads "金币". That pins down both that nothing throws and that the fallback label is shown.